In the goods exchange confirmation dialog, tapping the confirm button twice in quick succession while the order request is in flight places the order twice. Confirming should submit the order exactly once. If the request fails, the user should be able to retry.

Today the tvSubmit click listener calls dealOrder() on every tap whenever actionType is TYPE_SUBMIT. Nothing records that a request is already outstanding. A second tap before the response arrives fires another deal request, and the backend probably processes both. The simplest guard is the button itself. I make tvSubmit unclickable as soon as a submit tap is accepted, and make it clickable again in both failure paths. Those are the non-success status branch, which shows dataJson.getMessage(), and onError. On success the dialog hands off to exchangeSuccesstListener, so the button stays disabled there. I prefer this to a separate boolean field because it needs no extra state, and the TYPE_CLOSE path is left alone.

One edge case is an exception thrown before the callback runs, which could leave the button stuck. That still needs a look. A test should open the dialog from the goods detail screen and deliver two real touch sequences to tv_submit. It should then assert that the deal endpoint received exactly one request and that the follow-up activity starts with the returned id.